On the course count screen, the "not committed" count shows 0 when the current channel has no entry in the synchronized data list, even though there is uncommitted work for the course. Also, tapping the statistics icon does nothing; only the statistics text opens it. Both should work.

Right now, when `synchronizedDataList` has no pair whose first value matches `channelNum`, the elvis fallback sets `nt` to 0L. That number is written straight to `binding.tvNoCommitNum`, so a channel with no synchronized record wrongly reads as having nothing outstanding. I'll make the fallback add the local value `t` to the cached committed-work count for the course, `CultivationCacheUtil.getCommitWork(courseID.toString())`. That probably matches how the other branch of the conditional builds the value. A matching entry in the list still takes priority, so only the missing-entry case changes. I still need to check that `getCommitWork` returns a type that adds cleanly to `t` and that it handles a course with nothing cached.

Separately, the statistics row wires `tvStatistical` to the activity's click listener, but `ivStatistical` has no listener. `tvList` and `ivList` are both wired. I'll register `ivStatistical` as well, and check that `onClick` handles its id the same way it handles `tvStatistical`. Tests should cover three things: the count with no matching channel entry, the count with a matching entry, and tapping the icon.